The chat adapter's lambda classes, such as DownloadImagesAction, do not compile. They import Kotlin runtime types from packages that do not exist, and their constructors assign fields before calling super. Point them at the real Kotlin runtime packages so the chat list builds again.

Today DownloadImagesAction imports Function0, Unit and its Lambda base class from packages named functions, core and internal. That base class is KotlinLambda. ToastUtils comes from a toast package. None of these are the real locations. The Kotlin stdlib types live in kotlin.jvm.functions, kotlin and kotlin.jvm.internal.Lambda, and ToastUtils lives in app.navigation. There is a second problem. The constructor sets $message and this$0 before calling super(0). That is illegal in Java, because the superclass constructor call must come first.

I'll fix the imports, extend kotlin.jvm.internal.Lambda, and move super(0) to the top of the constructor. Setting the fields after super is fine, since Lambda only records the arity, 0 here. The same broken pattern sits in the sibling handlers ShareImagesAction, CollectClickHandler and ShareClickHandler. It also affects ChatListAdapter's own imports, so they all change together. Afterwards, the check is that the module compiles and that permission-gated downloads still reach the share helper.